Controllers and fragments reach their host activity through an accessor oddly named getActivity2(). The name is unclear, does not match the conventional getActivity() that Android developers expect, and makes it easy to wonder whether the two return different things. Every caller should use getActivity() instead, across the profile edit screen, cover chooser, profile, tab, feed and list item controllers and the main pager fragment. Behaviour must stay exactly the same: the same activity opens screens, hosts the progress dialogs, supplies the cache directory and finishes after a successful save.

In the profile edit controller the host activity comes from getActivity2() everywhere it is needed. It builds the ImageCropUtils in initView. It starts the city selector with startActivityForResult. It hosts the "保存中" progress dialog during save and is finished once the save token matches. It supplies the uploading string and the cache directory in onBitmapCropped. Nothing about these uses is wrong; only the accessor name is. So I am swapping each call to getActivity() without touching the surrounding logic, the dialogs or the temp-file handling.

Renaming at the call sites only works if the base types expose getActivity() returning the same bound activity that getActivity2() returns today. I still need to check that in GeneralController and PanSupportFragment. For the fragment, Android's own getActivity() already exists, so I have to make sure the switch resolves to the same object. Every member used here is available on a plain Activity: getString, getCacheDir, startActivity, startActivityForResult and finish. The same goes for what ImageCropUtils, DialogProvider, AnoleProgressDialog, CommonDialog and Sentinel.tryOpenCampusInfo take, though those parameter types still need a look. I prefer one consistent name over keeping getActivity2() as a delegating alias. An alias would leave two spellings in use and keep the confusion going.

The same substitution has to happen in every other controller that calls getActivity2(): ChooseCoverController, ProfileController, TabController, FeedContentController, RealTimeRelationController, the comment, forward and like item controllers, and MainViewPagerFragment. Any leftover caller should fail to compile once the old accessor is gone, which makes the compiler the main check. Beyond that, a test should confirm a few things still work: saving the profile closes the screen, the avatar crop still shows the uploading dialog and writes into the activity's cache directory, and the Sentinel-gated profile taps still launch ProfileActivity.